The camera's status row shows the player's gold by reading the session's `goldCount`. The session's gold amount is now meant to be held in a single field named `gold`, which the upgrade and combining flow charges and the new upgrade tests check: after an upgrade, gold must drop by the price picked. The HUD must read that same field. Otherwise the on-screen gold could disagree with what the player really has, or the build breaks once the old name goes away.

Camera paints the stat row in two places, once at `y` and once at `top` in a later branch. Each draws the sprite15 frames, then, when `WorldScreen.session` is not null, writes three values: `HeroActor.catchUpStep` in valueFont, the session's gold through `HudPanel.formatDecimal` in boldFont, and `gemCount` in smallFont. Both gold reads use `WorldScreen.session.goldCount`. The session's gold is moving to a field named `gold`, and the tests already read `WorldScreen.session.gold`. So both HUD reads have to follow, or the HUD shows a stale value or stops compiling.

I could keep `goldCount` on the session as an alias, or add a getter so Camera doesn't change. But two fields for one amount can drift apart, and then the upgrade charge would never show on screen. Pointing both draw calls straight at `gold` keeps one source of truth. Nothing else in the two calls changes: the same font, the same formatting, the same offset of `frameWidth + 45` and the same `- 5` baseline. The existing null check on the session still covers the case where no world is entered. Other readers of `goldCount` elsewhere in the project probably need the same rename, and I still need to search for them.

For tests, the upgrade test enters a world, paints a frame through the HUD, and asserts that `WorldScreen.session.gold` falls by 2 after the first upgrade and by 6 in total after the second. That checks the field the HUD now displays and shows that painting doesn't fail.